The vitrine "more" grid screen and other presenters pass their event handlers around as a project-local callback type, not the standard Kotlin one-argument function type. So they do not line up with Circuit and other Kotlin APIs that expect a function, which forces awkward casts. The handlers should be plain Kotlin functions throughout.

Right now VitrineComposableProvider builds a MoreUiState2 in two branches. In each it remembers an event handler (one is a PagedStateAction) and casts it to Invokable before passing it as the eventSink. MoreUiState2 and MoreUiState both declare eventSink as Invokable. The handler classes, such as SelectionHandler and PendingSelectionSetter, implement Invokable too. At the boundaries, CircuitContent and the circuit foundation call end up getting Invokable-typed values where they want a Function1.

I'm switching the shared type to kotlin.jvm.functions.Function1 rather than adding adapters at each call site. Adapters would wrap every handler and break remember identity. In this file, that means importing Function1 and casting rememberedValue to Function1 in both MoreUiState2 branches. Title, tagId and gridCellsCount stay as they are. The state classes, DirectPayPresenter, EpisodePresenter, NewVitrineContent, the lambda dispatchers and the handler classes all need the same retyping. PagedStateAction probably has to implement Function1 too, or the cast fails at runtime. That is what a test should pin down: the more-state eventSink is a Function1 and invoking it reaches the presenter.